Several calls in SceneTitle read the player's item effect totals with bare numbers: 10 for the item-drop bonus around battles, 71 for the option-drop bonus used when rolling item tiers, and 62 for the ego chance. Nothing says what these numbers mean, so readers must look them up elsewhere, and a wrong number would go unnoticed. These reads should name the effect they mean, as the rest of the effect system probably does. Game behaviour must not change.

Today `player.getItemSpecialValue` is called with literal IDs in four places. Two use 10: one records `battleBeforeItemDrop` before a fight, and one reads `battleAfterItemDrop` once the monster dies. `attack()` compares the two and uses the smaller one as `itemDropSpecialValue`. The tier roll reads 71 and adds it to `optionBonusDrop` against a random number. The ego check reads 62 and adds 1000 against a roll out of 10000. The comments already describe these as effect 71 and item 62, which shows how opaque the raw numbers are.

I want to replace each literal with the matching named constant in `SpecialOfItem`. That is where the effect IDs probably live, so the names come from one place rather than from comments. I could add local constants in this class, but that would give a second source of truth for the same IDs. I need to confirm three things in `SpecialOfItem`: that `SPECIAL_OF_ITEM_ITEM_DROP_UP` is 10, `SPECIAL_OF_ITEM_OPTION_ITEM_DROP_UP` is 71, and `SPECIAL_OF_ITEM_EGO_MONSTER_FIND` is 62. If any value differs, this stops being a rename and changes how the game plays. The `false` second argument stays as it is everywhere.

Both drop-bonus reads must use the same constant, or the before/after comparison breaks. Other bare IDs may remain elsewhere in the file and still need a look, but this pass is limited to these four call sites. A test can fix a player's equipment so the four effect values are known, then check that the value each call site reads is the same as it was before the rename. An equality check on the constant values themselves would also catch a mismatch early.